The preview crop view's image loading refers to a Glide target through an unclear name, `e` in package `com.bumptech.glide.request.a`, that probably does not resolve against the public Glide API. The view should use Glide's standard target type so it builds, reads clearly, and keeps loading the rotated original picture.

`setPicture` stores the picture, then loads its ORG version as a bitmap with a `RotateTransformation` for the picture's rotation. The bitmap goes into an anonymous `e<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`. `Transition` already comes from `com.bumptech.glide.request.transition`, but the target type is the odd `com.bumptech.glide.request.a.e`. I replace it with `com.bumptech.glide.request.target.CustomTarget<Bitmap>`, which is Glide's public base for custom targets. The other loaders (`ProofreadView`, `PictureDetailView`, `CropActivity`) are moving to `CustomTarget` too, and this keeps them consistent. The callback logic stays the same, including the ordering where the size is set before the bitmap.

`CustomTarget` is abstract and requires `onLoadCleared`. I still need to check that the anonymous class overrides it with matching signatures, and maybe add an override that drops the bitmap. A test should confirm that `setPicture` still delivers the rotated bitmap and sets the size before the image is drawn.